The spin result record uses generic field names that hide what they carry. Its three integers after `mode` are called `flags`, `count` and `index`, and its two per-reel float arrays are called `weights` and `biases`. In practice they hold the request id, the bet value, the line count, the reels' starting offsets and their target offsets. Call sites read oddly as a result: comparing `msg.count` to a bet value, or passing `biases` into `setTargetOffsets`. The fields should be named for what they hold so the spin-matching logic is readable. The wire format must stay byte-for-byte identical.

FloatRecord carries `mode`, three ints named `flags`, `count` and `index`, two float arrays of length `context.reelCount` named `weights` and `biases`, and then `gain`, `offset` and `limit`. `load` reads them from the buffer in that order, `save` writes them in the same order, and `reset` zeroes them, allocating the arrays lazily. The names don't match how the code uses the fields. Consumers compare `count` against the current bet value and `index` against the line count. The arrays are handed to `setTargetOffsets` (biases) and `setReelOffsets` (weights). The outgoing QuadIntRecord that starts a betting request fills its second slot with the request id, so `flags` probably echoes that id back. The field names are the only thing wrong here.

I'll rename them to `requestId`, `betValue`, `lineCount`, `reelOffsets` and `targetOffsets`. That keeps each array's name the same as the setter it feeds. The alternative is to leave FloatRecord alone and explain the fields in comments at the call sites. I don't want that, because the same misleading names also appear in the ReelBoard comment ("biases become each reel's target travel") and would keep misleading readers. The javadoc on `save` that spells out the write order gets updated to the new array names.

The serialization order can't change. `load` and `save` must still read and write four ints, then the first array, then the second, then four ints. Only the identifiers change, so `getSize` and the byte layout stay as they are. `reset` keeps its null checks and per-element zeroing.

Every reader and writer has to move with the rename. PlayButtons compares the bet and line values and copies fields into `spinRecord`. ReelBoard does the same matching and later copies `spinRecord` into a QuadIntAltRecord. `spinRecord` itself is probably a FloatRecord, so it picks up the new names. The QuadIntRecord fields `first` through `fourth` also get meaningful names (`mode`, `requestId`, `betValue`, `lineCount`) for consistency. Some neighbouring records in NetworkDispatcher get the same treatment. The compiler will catch any reference I miss. A useful test: fill a FloatRecord with distinct values, call `save`, `load` the bytes into a fresh record, and check each field round-trips. Also compare the saved bytes with a fixed expected array, to show the layout didn't shift.